The SMS receipt detail screen is registered through an unclear annotation `d` from package `t`, rather than the standard ARouter route annotation. The page should still be reachable at "/modulePrivacy/privacy/privacy_sms_record_detail", and its routing should be readable and consistent with the other screens.

Right now SmsDetailActivity carries `@d(path = "/modulePrivacy/privacy/privacy_sms_record_detail")` with `import t.d`. Other privacy screens carry the same pattern: the staff order list, SMS record list, recharge, staff privacy manage, order list, order detail and the manage home screen. Elsewhere a similar `router.Route` import is used. It is unclear what `t.d` is, and it doesn't say what it does. Every one of these pages is meant to be an ARouter destination, so I'll use `com.alibaba.android.arouter.facade.annotation.Route` directly. I'll do it across all of them in one pass so the route tables come from one consistent annotation.

The path string must stay character-for-character the same. Callers such as PageNavigator probably navigate by that literal. A check should confirm that navigating to "/modulePrivacy/privacy/privacy_sms_record_detail" still opens SmsDetailActivity. It should also confirm that the ARouter processor runs for this module and that no duplicate paths appear.